In the scene list screens, the per-business grouping loop collects each business's scenes into a local list named `tempList`. That name says nothing about what the list holds. It should read as a list of scenes, so the grouping code is easier to follow. The same change applies in the temp scene list screen, and behaviour must stay exactly the same.

Right now, for each entry in `businessList`, the code creates a new `ArrayList`. It walks `GlobalVarible.CurrentScenseList`, adds every scene whose `businessid` equals the business's id, and puts that list into `scenseMap` under the id. The comment above the loop already states the result: groups keep source order, so ids A, B, A give A the first and third scenes. The only thing wrong is the local name `tempList`. It suggests a scratch buffer, but the list is actually the value stored in the map. I'm renaming it to `scenseList` to match the map and the bean's `ScenseInfo` naming.

`TempScenseListAty` has the same loop with the same name, so I'll rename it there too and keep both consistent. I won't restructure the loop or merge the two copies; that would go beyond a naming cleanup. Nothing else changes. The `else` branch still calls `UserService.getSenseAll()`. The map contents and order are identical, so existing behaviour checks still hold. A grouping test with repeated ids such as A, B, A should pass unchanged.